The permission-settings test taps a permission row and then the confirm button in the popup, but never checks that those controls are big enough for a finger or spaced far enough apart. Neighbouring touch targets should be checked before they are tapped, as other screen tests now do.

Right now PermissionSetActivityTest confirms that all three rows are on screen and then taps row 1 with Finger.tap. That opens a popup showing "麦克风权限" and a reminder starting with "关闭后". It then taps tv_correct and expects an activity to be started. A tap always lands on the view it is handed, so the test would still pass if the rows were cramped or if tv_cancel and tv_correct overlapped. A real user could hit the wrong one.

The other tests, such as the login, personal centre, comment and VIP-transfer tests, now call AiInspirationPicSingActivityTest.fingerSizedApart just before many of their taps. I will do the same here rather than write my own Rect checks. The earlier inline check in the login test is being replaced by that helper. So I check rows 0 and 1 before tapping row 1, and tv_cancel against tv_correct before tapping tv_correct. The check should make the test fail whenever either control is smaller than finger size or the two sit too close together.